Writing the XML config file from JNDI can leave the output file open when an error occurs, and concurrent servlet calls can interfere with each other through shared class state. Each write should run alone and always release the file and the servlet reference afterwards.

writeXMLConfigFile is static and appears to work through class-level state, XMLDestination for the output and servlet for the calling HttpServlet. Those are probably static fields filled in inside the try block. If a NamingException or IOException is thrown partway through, nothing closes XMLDestination, so the file handle stays open. The class also keeps holding a reference to the servlet. Because the state is shared, two servlets calling this at once could overwrite each other's writer mid-write.

Rewriting the helpers to pass the writer as a parameter would be cleaner but touches more code. So I make the method synchronized and add a finally block. It closes XMLDestination when it is non-null, since it may never have been opened if the context lookup fails, and then nulls both fields. I assume XMLDestination's close does not throw a checked exception, as with a PrintWriter; that needs checking. A test should check that the file is released after a failed lookup and that parallel calls produce well-formed files.